The runnable that scrolls the time-zone and country pickers to the selected entry also carries two unrelated library behaviours: setting a deferred provider's value, and handing a computed value to a callback. The app never creates those kinds, and they drag library types into an app class. The task is to keep only the app's three UI kinds here, moved out unchanged so nothing is lost. The two picker scrolls should also stop depending on the fragments' own binding accessor and read the recycler view from the fragment's current view. Scroll behaviour must stay as it is today.

Today UiActionRunnable switches on a task type. The picker kinds cast the target to SelectTimezoneFragment or SelectCountryFragment. They find the index of the selected id in the view model's list and call scrollToPosition on the recycler view taken from fragment.getBinding(). The time zone id must match exactly, including case. The country id is compared ignoring case through equalsMaybeIgnoreCase. Case 3 does a once-only set of a DoubleCheckedProvider: it throws IllegalStateException if the delegate is already set, swaps the callbacks and stores the value under the lock, and calls the listener outside the lock. The default branch runs a ValueSupplierTask and routes any exception to onError, including one thrown by onSuccess.

The two library kinds have no app caller, so I move them unchanged into a separate class that stays out of the build. UiActionRunnable keeps kinds 0 to 2. I move them instead of deleting them so their locking and error-routing rules stay on record. Once they are gone, the switch has no default. A type outside the remaining cases then does nothing, where before it went into the ValueSupplierTask cast. I still need to check that no caller passes such a type.

For the pickers, I bind FragmentSelectTimezoneBinding and FragmentSelectCountryBinding directly on fragment.requireView() and stop going through getBinding(). The accessor is probably not reachable from here, or not dependable when the posted runnable runs. Binding on the view reads the same recycler view ids, timezonesRecyclerView and countryRecyclerView, so the scroll target does not change. One edge case remains. requireView throws if the runnable runs after the fragment's view is destroyed. I need to check whether getBinding() behaved the same way in that case, because this is where behaviour could differ. The matching loops and scrollToPosition(index) stay as they are.

Other work in the same pass is separate: CoreUtils gets an untyped tagging helper, and a few small mapper and listener classes are added. A test should pin down three things. A matching time zone id scrolls to its index only when the case is exact. A country id differing only in case still scrolls to the right position. The country scroll happens on a view obtained through requireView.